In SelectPreviewActivity, the field that holds the retake layout is named as if it were the confirm ("sure") layout. That misleads anyone reading the click handling, because it sits right beside the real layout_sure. The field should be named after the view it actually holds, with behaviour left exactly as it is.

Right now the ViewGroup field getLayout_sure is assigned from findViewById(R.id.layout_retake). Its click listener only calls finish(), which sends the user back to the previous screen to choose again. The very next line assigns layout_sure from R.id.layout_sure. So there are two fields whose names both suggest "sure", and only the comment and the view id tell a reader which one is retake. The "get" prefix also makes a field look like a getter method.

I'll rename the field to layout_retake so it matches the view id, as the neighbouring layout_sure already does. The other choice is to rename the id itself, but the id is already accurate, so changing the layout file would only add churn. This is a pure rename. The findViewById call and the setOnClickListener call that uses it must change with it. I still need to search the class for any other use of getLayout_sure. No behaviour changes, so no new test is needed beyond checking that the build passes and that retake still closes the page.